Every single-variable list-item binding, including the bank card row (variable id 13, a BankCardMo shown as logo, bank name and card number), repeats the same dirty-flag bookkeeping, variable-id check, invalidation, pending-bindings check and view-mapping setup. Only the view fields and the final "put the model's values into the views" step differ between them. This copying is error-prone: the copies already differ in small ways, such as which views get their tags cleared. The wanted outcome is that each such binding states only its views, variable id and how a model fills them. Displayed behaviour, including blank views for a null model, must stay as it is.

Today the bank card binding extends ViewDataBinding directly. It holds its own `info` field and `dirty` flag. It overrides invalidateAll, hasPendingBindings, setVariable (which accepts only id 13), onFieldChange (always false) and executeBindings. Its constructor calls mapBindings with 4 slots, clears the root's tag, casts slots 1 to 3 into the logo ImageView and the two TextViews, sets the root tag and invalidates. The transfer, assets, transfer-detail and auto-log bindings carry nearly the same code with different ids and slot counts. So the need is shared plumbing, not a bug in this one file.

I'll move that plumbing into one generic base class, parameterised by the model type. Its constructor takes the slot count and the variable id and exposes the mapped views. Each subclass then only casts its views and implements a single method that receives the current model, possibly null. I prefer this over a helper or a copy of one template per file. The id check, dirty flag and synchronisation then live in one place, and fixes land everywhere at once. The bank card file keeps its three null-guarded adapter calls unchanged, so a null card still yields a null image URL and null texts.

What else to check: the typed `setInfo` setter goes away. Any caller using it, rather than setVariable with id 13, needs a look and probably needs a replacement on the base. The tag clearing must be decided once in the base, because this file, like the transfer and assets files, cleared only the root's tag while the transfer-detail and auto-log files cleared every mapped view's. Tests should check these points. setVariable(13, card) returns true and fills the logo URL, bank name and card number. Any other id returns false. A null card blanks the views. hasPendingBindings is true after setting a variable and false after executing the bindings.